The face-swap screen's activity is hard to read. Several names say nothing about their purpose: the field holding the height reserved for the button area is a two-letter name, the bitmap used to measure it has a throwaway name, and the background thread that runs the filter is named as if it were a Runnable. There are also leftover casts that newer Android APIs and plain Java arithmetic no longer need, plus an import that exists only for one of them. Please make this code self-explanatory without changing what the screen does or how it is laid out.

The activity decodes the ready_unpressed drawable into bit1 and stores twice its height in an int field called hg. Later, openBitmap scales the original shared image to screenWidth - scaleX(20) by screenHeight - (hg + scaleX(20)), so hg is really the vertical space kept free for the buttons. The comments already have to explain that, which suggests the name isn't carrying its weight. I'll rename the field to buttonAreaHeight and the local bitmap to readyBitmap, and update the two comments that mention hg, including the worked example with a value of 200, so they still match. The arithmetic and the ordering requirement stay as they are: the field must be assigned before openBitmap runs.

In the filter code, a Thread subclass is stored in a variable named runnable, then marked daemon and started. Calling it filterThread matches what it is. Its run body, the setDaemon(true) call and start() are untouched, so threading behaviour doesn't change.

Two casts can go. In progressDialogBox, findViewById on recent SDKs is generic and infers the target type from the assignment, so the explicit ProgressBar cast is redundant. Once it's gone the ProgressBar import has no other user in what I'm editing, so I drop it. I still need to confirm the field progressBar is declared with a type the inferred call can satisfy and that the compile SDK is new enough for the generic signature. If it were older, removing the cast would fail to compile and I'd keep it. In getValue, progress / 100f already promotes the int to float, so the (float) cast changes nothing numerically.

I considered also renaming things like mIV, mColors or SharingFinal_Image, but those are probably referenced from layouts or other classes, and touching them widens the change beyond this one file's clarity pass. I'd rather keep the edit contained and purely mechanical. Every rename except hg is private to this class: hg is package-private, so I should check quickly that nothing else in the package reads it before renaming. If something does, it needs updating too.

There's no behaviour to test beyond making sure it builds and runs the same. If I pin anything, it would be that the scaled bitmap's dimensions still follow the formula in the comment for a given screen size, and that getValue(50) still returns 0.5. Manually, opening the screen should show the photo leaving the same gap above the buttons as before.